The `busModulesOpen` test checks that modules 17–24 open from the root menu and read their data files. It does this by comparing each module's last text against a Spanish string written into the test. Those strings copy the content of the data files. Whenever a texts file is edited, for example after a wording change or a content update, the test breaks even though the module still loads its file correctly. The check should follow the data files, not restate them. It should still prove that each module read its texts through to the last field.

Today the test keeps a table of triples: the expected screen class, the name of the field holding the module's texts array, and the literal last text, such as "Quitar favorita" or "Ver imagen". For each type from 17 to 24 it opens the module, checks the class name, reads that field by reflection and compares its last entry with the literal. The third column is what causes trouble. It ties the test to one exact wording in the data files, so editing the files means editing the test too.

I'll keep the class names and field names, because those are facts about the code. I'll replace the literal with the real last field of the module's data file, read from the classpath as "/xml/0/" + t + ".bxm". I'll read the whole stream with a Scanner using the "\A" delimiter in ISO-8859-1, so accented characters match what the module decodes. Then I'll split on "#" and take the final element. I could store fewer columns and derive the class name as well, but the class check is worth keeping as a fixed expectation.

A few edge cases need care. Java's split drops trailing empty strings, so a file that ends in "#" still gives its last non-empty field. That is probably what the module sees too, but I should confirm it against how the module parses the file. The charset must match the module's, or any non-ASCII text would not compare equal. The test should still pin the screen class per type and that the texts array ends with the file's last field, and it keeps the emulator and current-screen checks unchanged.